The book shelf tab, along with several other UI classes (the pay preview view, the comment input dialog, the bookmark chapter fragment and others), refers to resources through separately imported nested classes such as R$color, R$id, R$layout, R$string, R$drawable and R$dimen from com.example.novelaarmerge. This form is unusual for Android source, is hard to read, and breaks with the standard way of referring to generated resources. The goal is for these classes to use the ordinary single R import and R.color / R.id style references. Which resource each call uses must not change.

The shelf tab class currently imports up to six separate classes from com.example.novelaarmerge: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It then refers to every resource through them. Examples are inflating the no-book layout with R$layout.novel_bookshelf_no_book, looking up views like R$id.icon_nobook, theming with R$color.GC14 and R$color.GC24, and showing toasts with R$string.novel_common_net_error. The `$` form is odd. Java source normally reaches nested generated classes through the outer R. The naming is unclear, and it clutters the imports in every file that uses it.

The fix is a mechanical rename. I replace the per-type imports with a single import of com.example.novelaarmerge.R and rewrite each R$type.name as R.type.name. Every resource name stays the same. That includes the split references where the chain breaks across lines, such as R$dimen followed by .novel_dimens_28dp and R$drawable followed by .novel_bg_shelf_login_remind_button. Those become R.dimen and R.drawable, with the member on the next line unchanged. I am not touching control flow, the onClick id comparisons, the theme refresh logic or the toast calls beyond the identifier itself.

I could have kept the `$` imports and only tidied them with a wildcard import. That would leave the nonstandard naming in place. I could also have switched to static imports of the nested classes. That hides which resource type is meant less clearly than R.id.x does. The single R import matches ordinary Android code and keeps each reference self-describing. This only compiles if com.example.novelaarmerge.R really exposes nested color, dimen, drawable, id, layout and string classes with these fields. That is true of a normally generated R, but it is worth confirming for this merged module.

Some edge cases need care. Any file that uses a resource type not yet covered, such as R$dimen here, must still compile once its import goes away. I also have to check that no local field or variable named R shadows the import in any touched class. I need to search for leftover R$ occurrences in code, not just in import lines, including fully qualified uses. A stray one would fail to compile rather than fail quietly, which is reassuring. The switch statements in the download handler use plain integer case labels, not R.id values, and the onClick comparisons use R.id values in ordinary if checks, so library-style non-final ids would not matter there either.

The same rename belongs in the companion classes that share the pattern: PayPreviewView, CommentInputDialog and BookmarkChapterFragment, plus other files in the module that I still need to sweep. I will do them together so the codebase does not mix both styles. The methods in those classes, such as selectMutiBuyCell4, initViews, onCreateView and applyThemeColors, keep their logic. Only the resource identifiers change.

For verification, the main check is that the module compiles with no remaining R$ references. Beyond that, a basic UI or instrumentation test should exercise the shelf tab. It should inflate the no-book view and find its child views non-null, show the cloud sync guide with its login, hint and close views, and run the theme refresh path. Those steps prove that the resolved ids, layouts, colors and drawables still point at the same resources.